EmptyView reads its icon and title from the styled-attribute array by bare positions 0 and 1. This only works while the order of the EmptyView attributes stays as it is. Reordering or adding attributes would quietly swap or lose values. Reading should follow each attribute's name, not its position.

Right now the EmptyView constructor calls obtainStyledAttributes with R.styleable.EmptyView. It then calls getDrawable(0) for the icon and getString(1) for the title. A comment notes that these indices depend on the attribute order in the styleable. Nothing in the compiler ties 0 to the icon. If someone adds an attribute ahead of it, or the order changes, the view gets the wrong value or null and nothing fails at build time. The fix that fits this code is the generated per-attribute index constants, R.styleable.EmptyView_emptyIcon and R.styleable.EmptyView_emptyTitle. The other custom views in this pass use the same pattern, so it stays consistent.

The recycle call stays right after the reads, and the comment keeps only the part about recycling, since the ordering note no longer applies. Behaviour should not change as long as the current order matches 0 and 1. A test can inflate EmptyView with both attributes set and check that the icon and title each land in the right place.